Several SDK support classes are hard to read because their parameters and locals carry names that say nothing about their role: paramContext, paramString, localFile1 and localFile2, arrayOfFile, paramBoolean and so on. In the install and update paths it is easy to mix up which file is the SDK, which is the temp copy and which is the downloaded update. I want these classes to read clearly: every variable named for what it holds, plus small dead bits tidied up. Behaviour, public signatures and call sites must stay exactly as they are.

SdkCleaner stores the Context handed to its constructor in the static appContext and then works with files under getFilesDir(). renameFile builds two File objects and renames one to the other if the first exists. installSdk copies the libclearsdk.gzip asset into libclearsdk.tmp, decompresses that into libclearsdk, removes the temp file on success, and deletes libclearsdk after an IOException. applyUpdate decompresses libclearsdk_new.gzip into libclearsdk and deletes it. On failure it deletes libclearsdk and the .ver marker. deleteRecursively walks a path, recurses into children, and removes a directory only once a second listing comes back empty.

Nothing is broken. The trouble is that every File in these methods is localFile1 or localFile2, and localFile2 means something different in each method. In installSdk, localFile1 is the SDK and localFile2 is the temp file. In applyUpdate, localFile2 is the update archive. So when the catch block deletes localFile1, I have to look back to see that it removes the partial SDK and not the temp file. I'll rename by role: sdkFile, tmpFile, updateFile, fromFile/toFile in renameFile, context and path for the parameters, and children for the listings. I'll use e for the catch variables in deleteRecursively, which is safe because each catch has its own scope. I'm deliberately leaving localFile and localIOException as they are to keep this step small.

In deleteRecursively I'll also swap the indexed loop over arrayOfFile for a for-each over children. The null check still runs first, so the loop never sees a null array, and the order of the recursive calls does not change. The second listFiles call still assigns to the same variable and still resets it to null in its catch. The empty-listing condition guarding localFile.delete() stays exactly as it is.

The same cleanup runs through the helpers. SdkFileChecker gets readable parameter names: ensureFile's boolean becomes isMd5Checked, and its string becomes tag, matching what verifyMd5 already calls it. I'll drop the pointless final str in readFileToString, and inline the SdkCleaner local in ensureFile. That also removes the empty if (file.exists()) {}. The existing comments already say result is true either way, and that stays true. AssetFileCopier inlines the stream it opens, and DexLoader's getMethod returns null directly. Renaming a Java parameter does not affect positional callers, so no call sites should need to change. I still want to compile the whole project, since other files change alongside this one.

I'm not touching behaviour at all. That includes the static appContext being set from the constructor, and the temp file that installSdk can leave behind after an IOException, which its comment already documents. Folding behavioural fixes into a rename would make both changes harder to review. If those need attention, they belong in a separate change.

Since this is meant to be behaviour-preserving, tests should pin down current outcomes rather than any new feature. deleteRecursively on a nested tree should remove everything. An empty or missing path should be a no-op. installSdk should leave no libclearsdk when the copy or decompression fails. applyUpdate with a valid update archive should replace libclearsdk and remove the archive. If these pass before and after the rename, the change is the pure cleanup it is meant to be.